The warm-cache diagnostics snapshot reports state that does not match what the warm feed cache actually acts on. The pressure state, the last blocked and cleared reasons with their timestamps, the foreground flag and the throttle delay are read from different places than the ones that gate prefetching. The cached-bytes tally also relies on the cache's internal fields. The snapshot should read the same playback state, foreground flag and throttled delay that the prefetch path uses. It should count cached posts through the cache's proper key and span accessors, so the diagnostics stay accurate and keep building.

The snapshot factory builds its pressure section from `NetworkMonitor`: the state name lowercased, `lastBlockedReason`, `lastClearedReason`, `lastOnlineMs` and `lastOfflineMs`. The foreground flag comes from `AppForegroundState.isForeground` and the throttle delay from `throttlingConfig.delayMs`. The warm feed cache works from other sources. Its prefetch job gets `PlaybackStatus.state` as the playback state, checks `appInForeground` on `WarmFeedCache2`, and passes `config.throttledDelayMs` as the delay. So whatever the snapshot shows is probably not what gates the warming, and those old references may not resolve at all. I want the snapshot to read from the same sources the prefetch path uses.

`PlaybackStatus` has no blocked or cleared history yet. I'm adding `lastBlockedReason`, `lastClearedReason`, `lastOnlineMs` and `lastOfflineMs` there as volatile statics, with both reasons starting as empty strings. The snapshot then reads them directly. I'm keeping the confusing naming as it is, where `lastOnlineMs` is the blocked-at time and `lastOfflineMs` the cleared-at time. The existing comment already ties `pressureBlockedAgeSeconds` to `lastOnlineMs` and the cleared age to `lastOfflineMs`. Renaming these fields now would be a separate change. Which code writes these fields when the state flips still needs a look, because until something sets them the snapshot will report empty reasons and zero ages. That is at least consistent with the "0 or below means never" rule.

The cache tally reaches into internals through names that are unclear: it casts `cache.c.a_3` to a `HashMap` for the key set, calls `cache.i(s)` for spans, and reads `.c` on each span. I'm switching to the `CacheStore` type with `getKeys()` and `getCachedSpans(key)`, and reading `CacheSpan.length`. That keeps the logic the same and drops the unchecked cast. The key set is still copied inside `synchronized (cache)`, and the loop still walks the copy. I'm keeping that lock because the live map can change while the prefetch job writes. Per key, negative lengths still clamp to zero through `coerceAtLeast`, and a key whose total is 0 is still not counted.

The edge cases stay as they are. Timestamps at 0 or below become null and give age 0, and ages are clamped at zero. `state.name()` is lowercased with `Locale.ROOT`, and `PlaybackStatus.state` starts at `IDLE`, so it is not null at startup. Reading four separate volatiles is not atomic, so a snapshot taken during a transition could pair one reason with another timestamp. For diagnostics that is acceptable.

A test should set the new `PlaybackStatus` fields and check that the snapshot reports the lowercased state, both reasons and non-negative ages. Timestamps of zero or less should yield age 0. `WarmFeedCache2.appInForeground` and `throttledDelayMs` should show through unchanged. On the cache side, one key with positive spans, one whose spans total 0 and one with a negative span should produce the right post count and byte sum.